The app's root dependency scope does not yet register the favourites wiring. Until it does, the favourites service and its sync and logout states cannot get what they need at runtime. Saved jobs need to sync and clear reliably once the app starts.

Today `SCApplication.onCreate` opens the root scope with only `AppModule`, `NetworkModule` and `DataModule`. After that it asks `ServiceLocator` for `ListingNavigator`. The favourites states, such as `SCDeleteFavouritesInDatabaseState`, take their collaborators through `@Inject` and `di.ServiceLocator`. Anything favourites-specific that none of those three modules binds probably fails to resolve once `SCFavouritesService` runs a task. I could fold those bindings into `DataModule`, but a dedicated `FavouritesModule` keeps the favourites graph together and easy to reason about. It takes the application like the others, and I append it last since it likely builds on the database and network bindings. I still need to check that it is defined and that it does not rebind anything the other modules already provide.

Related work lands alongside this. "Delete everything" becomes a `null` user rather than an empty string, in `OfferDao.deleteFavourites` and `clearFavouritesCache`. `HARMONIZED_SAVED_JOBS` gets a runtime flag defaulting to false. `SCCleanUpTasksInProgressState` stops checking login, presumably because the service or another state decides that now. The Robolectric `SCFavouritesServiceTest` should pin a logged-in sync end to end. That means sending, fetching and merging favourites, removing stale synced ones, and exactly one synced broadcast, all resolved through the application's scope.